The contract-agreed screen, HeTongYiTongYi, holds its HTTP client through the opaque type `com.a.a.a.a` and the accessor `a()`. Nobody reading it can tell which library or method is meant. It should use the named async HTTP client API, as the other screens are moving to, and keep the same circular-redirect behaviour.

Right now the activity imports `com.a.a.a.a`, declares `httpClient` with that type, builds it in `onCreate`, and calls `httpClient.a().getParams()` to set "http.protocol.allow-circular-redirects" to true. The call pattern matches loopj's `AsyncHttpClient` with `getHttpClient()` returning the underlying Apache client. The unclear names hide that. Sibling classes like HeTongYiJuJue, BaseActivity and WangQianXieYi are being switched to `com.loopj.android.http.AsyncHttpClient`, so this file has to follow or the project mixes two client types.

I'm making a straight rename: swap the import, the field type and the constructor, and call `getHttpClient()` in place of `a()`. I'm not adding a shared factory. BaseActivity already repeats this setup, and this activity extends `Activity`, not BaseActivity. The redirect parameter and its value stay the same. Any request calls further down in this file that still use `a(...)` need a look, and should probably become `post(...)` with `RequestParams`, as in ContractAdapter. A build check that nothing still references `com.a.a.a` is the main test.